The water-intake test for Qinghai registrations fakes its fixtures by inserting rows straight into the registration, base and intake tables. That skips how registrations really arise: a water user is created, then planned for inspection. The test should build the water user and the intake through the API and get the registration from a real plan. Then it exercises the records the application actually produces.

Right now addsIntakeFromBaseRecordAndMovesRegistration makes its own UUIDs. It inserts a BIS_INSP_WIUQH_RGSTR row with state '0', an ATT_WIUQH_BASE row sharing the same OBJ_ID, and an ATT_WINT_BASE_B row with code W630100. These rows never pass through the services, so any defaults or links the base and plan paths set are missing. A test built on them could pass while the real flow is broken.

I'll create the water user by posting to /att/wiuqh/base with an nm. Then I'll run planObject with type "72" on the returned id to get the registration id for BIS_INSP_WIUQH_RGSTR. The intake is posted to /att/wint/base/b with wintCode and wintName. The registration tests and the other record tests are moving to the same planObject pattern, so this keeps them consistent. I'm not writing a new helper because RecordJobTestSupport probably already offers planObject and data/post. After this change the test no longer references UuidUtil, so that import may be unused and needs a check. The existing assertions on moving the registration stay as they are. They now have to hold against a registration created by a plan.